The report settings screen has switches for which kinds of transactions to include (normal and scheduled) and for which statuses to count (cleared, not cleared and so on). They do not work. Their settings are probably never read or stored, and reports count only recorded transactions, never scheduled ones. I want these switches to change the report. Turning off "Not cleared" should drop uncleared transactions from the totals. Turning on "Scheduled transactions" should count each occurrence of a plan in the period as a transaction on its date. Users rely on these filters to see cleared and upcoming spending.

Today the wrapper methods that read and write the include and mark settings are still declared native: ReportSetting_GetTranInclude__SWIG_1, ReportSetting_GetTranMark__SWIG_1 and their Set counterparts. Nearly every other ReportSetting_ entry point around them is already a plain Java method that delegates to EngineReports.Settings. On top of that, EngineReports.rows builds one query over the tran table only. It takes rows with t.type < 3, an optional date BETWEEN bound from the period, and the rest of the filter conditions. Plans never take part, and nothing in that query checks whether normal transactions are wanted at all.

There are two causes. The settings screen's switches call methods that probably have no implementation behind them, so toggling them likely fails or is lost. Even with the settings stored, the row selection has no notion of includeNormal or includeScheduled. I'll make the four wrapper methods delegate to EngineReports.Settings, using tranInclude, mark, setTranInclude and setMark. That matches how the neighbouring settings are routed, and whether those Settings methods exist and behave still needs a check.

For the rows, I'll put the existing tran query behind f.includeNormal. When f.includeScheduled is set, I'll walk EnginePlans.occurrences over the period and run a matching query against plan and plan_split for each occurrence. Each row takes the occurrence's date rather than a stored one. I'll also pull the shared filter conditions out into a where helper with a flag for plans, so account, category, status and the rest apply the same way to both tables. I'd rather not write temporary tran rows for the occurrences, because that would leak into other lists. Row gains a plan flag, because tranId then holds a plan's id for those rows.

There are edge cases to handle. Without a period, range is zero on both ends, and expanding plans forever is impossible. In that case I'll bound the span from Long.MIN_VALUE to EngineTransactions.scheduledDate(), the same horizon the lists use. Split plans should keep their part order, so the query orders by s.idx. Once plan rows are mixed in, the combined list has to be sorted by date so callers still get rows in date order. The cleared condition has to work on the plan's own cleared column. Whether the plan-side conditions need anything beyond that is for the helper's flag to settle.

The test should build a known case. It puts three grocery amounts in one account today: $20.00 not cleared, $5.00 cleared, and a one-time plan of $10.00 marked cleared. The report should first show $25.00, which means scheduled items are off by default. Then I open the filter and click "Not cleared" and "Scheduled transactions", and press back. The returned filter should have getmClearedArr equal to 1 and 2, and ismIncludeScheduled should be true. After the result is delivered and the report resumes, it must show $15.00. That pins down both the settings round trip and the new row selection.